The article–tag relation data object has no primary key, unlike the other CMS data objects. Single relation rows cannot be reliably inserted with a generated id, or read, updated or deleted by id. It should carry a primary key mapped like the other CMS entities.

Today `CmsArticleTagRelationDO` maps `cms_article_tag_relation` and extends `BaseDO`, but it declares no `@TableId` field. The sibling data objects all declare their own `@TableId private Long id`, such as the new article–category relation, link, feedback and tag objects. So `BaseDO` probably does not supply one. Without a key property, MyBatis-Plus has nothing to fill on insert, and the by-id mapper operations have no column to bind. I am following the same pattern as the siblings: a plain `@TableId Long id` with the global id strategy. I am not choosing a composite key on article and tag, because the mapper layer here is built around a single id.

Because the class uses `@EqualsAndHashCode(callSuper = true)`, the id now takes part in equality. Two rows with the same article and tag but different ids stop being equal, so any dedup logic in sets needs a look. The class probably has an all-args constructor, and its parameter order now starts with id, so any callers of it need checking. A test should insert a relation, check that the id is populated, and then read and delete it by that id.